The seat-type price list shows wrong prices when a fare has a zero right after the decimal point. For example, 350.05 shows as "￥3505". Whole prices like 350.0 should still show as "￥350", and every other price should show its real decimal value.

Right now getView turns seatType.seatPrice into text with String.valueOf and then calls replace(".0", ""). That removes every ".0" anywhere in the string, not just the one at the end. So "350.05" becomes "3505", and the user sees a price about ten times too large. Values like "350.0" or "10.5" happen to come out right, which is probably why this went unnoticed.

The fix is to strip ".0" only when it ends the string, using an anchored regex through replaceAll. That matches what the existing comment says the code is meant to do, and the rest of the span setup stays the same. I could rewrite the formatting with DecimalFormat or BigDecimal, but that would change output in other ways, such as rounding or digit count, so I'll keep this change small. One edge case: for very large doubles String.valueOf gives scientific notation like "1.0E7". The old code turned that into "1E7"; the new code leaves it as is. Real fares probably never reach that size.

A test should check these cases:
- 350.0 gives "￥350"
- 350.05 gives "￥350.05"
- 100.0 gives "￥100"
- 10.5 stays "￥10.5"